The lifecycle listener base class is hard to read and maintain. Its coroutine scope is built from calls with unclear names pulled in from unrelated packages, such as an appcompat widget package and odd coroutine symbols. Its error handler calls an equally unclear helper, and it reaches the lifecycle manager through Java-style getter calls. Nobody can tell at a glance which job or dispatcher the listener's collectors run on, or where failures go. The listener should read as ordinary idiomatic Kotlin coroutine code and behave as it does today. This should match the cleanup under way in the FCM, New Relic and notification classes.

Today `mScope` is built as `k_2.x(g_2.a() + i0.b)`, and `mHandler` reports failures through `m_2.f(PulsateProvider, throwable = exception)`. The `init` block subscribes to four manager flows through `getPulsateSessionEventFlow()` and its three sibling getters. Each flow goes through `onEach` into the matching `onPulsate…Event` callback and then `launchIn(mScope)`. `isAppInForeground()` simply forwards to `mPulsateLifecycleManager.isAppInForeground()`. The behaviour is fine. The problem is that none of the construction names say what they do.

I read the scope composition as a job plus a dispatcher. That matches the KDoc, which says one scope serves all four subscriptions for the listener's lifetime. The other classes being cleaned up build their scopes from the same three symbols and now state them as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I use exactly that form here too. A supervisor job fits this case, because a failure in one collector should not cancel the other three. I keep the dispatcher on IO rather than switching to Main, since that change would alter threading for every subclass callback.

For the handler I call `PulsateProvider.logError(exception = exception)` from `com.obvora.internal`, with a named argument so it is clear what is being passed. I still need to confirm that this extension exists with that parameter name. The other files still call `m_2.f` directly, so I leave their handlers alone. This file keeps its `m_2` import for now, and I should check whether it is still used. The manager accessors become property reads: `pulsateSessionEventFlow`, `pulsateAppEventFlow`, `pulsateActivityEventFlow`, `pulsateFragmentEventFlow` and `isAppInForeground`. That only compiles if the lifecycle manager exposes them as Kotlin properties, which probably belongs to the same wider change and needs a look.

Tests should pin down several things. Each of the four flows should deliver its events only to its own callback. The public `isAppInForeground()` should mirror the manager's value. The handler should forward the throwable to the provider's logging. It is also worth asserting that the scope's context holds a supervisor job and the IO dispatcher, so a later edit cannot quietly change either.